The ride-route presenter that lists my published routes no longer builds, because the entity and list-item types it uses now expose their accessors differently. Its call sites need to match the current accessors so the screen still blocks editing while a route is under review and still toggles favourites.

The presenter calls `vo.getEntity().isReviewing()` as a method in `onEditClick`. In the collect callback it calls `data.getEntity().setCollect()` on a `RideRouteItemVO2.Impl`. Those shapes no longer match the model types. The route entity now exposes `isReviewing` as a property. `RideRouteItemVO2.Impl` exposes `entity` as a property rather than a `getEntity()` function. `MyPublishRideRouteItemVO2` is different: it keeps `getEntity()` as a function. The related presenters and view holders are being switched to `getEntity()`, `isPraise()` and `isCollect()` on that type at the same time. The fix is to adjust the two call sites rather than add compatibility accessors to the models. Adding them would probably collide with the generated getters and would keep two ways to reach the same value.

Behaviour should not change. A reviewing route still shows the "该内容正在审核中，暂不能编辑" toast and is not tracked. Otherwise the tracking event still fires. In the collect path, if the row at `position` is null or is not a `RideRouteItemVO2.Impl`, nothing is toggled, but `dataSet.notifyChanged()` still runs. I still need to check the remaining users of these types. A test should pin down three things: editing is refused while a route is reviewing, editing is tracked when it is not, and a successful collect flips the flag on the right row and refreshes the list.